The speech board dialog, and several editor boards next to it, read every resource ID through an odd class, CalbeRixId, instead of the module's generated R class. That class is not the normal home for resource IDs, so these files depend on it for no good reason. They also read differently from the rest of the Android code, and they break or go stale whenever resources change. I want the speech board to take its drawables, style, layout and view IDs from the standard generated resource class like ordinary code. Its behaviour, look and view bindings must stay exactly the same.

Today SpeechBoard imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. That covers the clear-text toggle drawables (editorx_speech_icon_clear_on and editorx_speech_icon_clear_off), the XYBottomDialogAnim style returned from getAnimationStyle, and the editorx_speech_board_layout_v2 layout from getLayoutResource. It also covers all the view IDs looked up in initView: rl_board, chv_view, the select video and record texts and icons, the empty-record hint, the start text, ivDelete and tv_clean_text. The logic around these lookups is fine. The only problem is where the integer IDs come from. CalbeRixId's purpose and name are unclear. The usual source for these constants is the generated R class of the com.taltalia.myeditor package, and code should use that.

The fix is to swap the import for com.taltalia.myeditor.R and point every reference at R with the same inner class and field name. I could keep CalbeRixId and make it forward to R, or give it an alias, but that keeps the unclear indirection alive. A direct reference is what the rest of the codebase and Android tooling expect. Because each inner class and field name stays the same (drawable, style, layout, id), no resource needs renaming. I only have to confirm that every name really exists in the module's resources under that exact spelling. R would fail to compile where CalbeRixId happened to hold a stale entry.

The same swap is needed across the other editor boards that use this class. MosaicBoard, ThemeSubtitleBoard and CoverSelectBoard2 already take the same treatment, including the color, string and dimen references. I should search the project for any remaining CalbeRixId imports so that no file is left behind. Once nothing references the class, whether to delete it is a separate question that still needs a look.

Edge cases are few but real. The toggle in toggleClearText has to keep swapping the same two drawables and the same text colours 0xfff44336 and 0xff9c9ea3. initView has to keep casting each found view, apart from the two select icons, to the same widget type: LinearLayout, CustomHandleView, AppCompatTextView and AppCompatImageView. If any ID in R points to a view of a different type than CalbeRixId implied, the cast fails at runtime. So I should check the layout XML against these casts. The recordEmptyText visibility, driven by hasRecords, stays as it is.

For verification, a compile is the first gate, because a missing R field fails the build at once. Beyond that, a UI test should open the speech board and check a few things. The layout inflates, every view found in initView is non-null, and tapping the clear toggle switches the icon resource and text colour in both directions. The record-empty hint should show when there are no records and hide when there are some. The dialog should also still use the bottom slide animation style.